The money input view is hard to read and maintain. Its input field is typed as an unclear class, `x_2`, rather than the real edit-text widget. Its amount formatting also depends on two small string helper classes used only for trivial appends. The view should use the same input type the money binding exposes. Formatting should go through the project's shared helper, leaving the view easier to follow. For every input length, the displayed amount must stay exactly the same, for example six digits shown as "1.234,56".

Right now `MoneyView` formats the raw digit string by its length. Three digits become the first digit, a comma, then the rest. Four and five digits put the comma after two or three digits. Six digits get a dot after the first digit and a comma after the fourth. Per the existing comment, an empty string or more than six digits becomes "0". The view builds these strings with `TextRanges.appendWithSeparator` and `TextBuilders.appendRangeToString`. `getEditable` reads `binding.input` as an `x_2`, which is an unclear name. The money binding declares `input` as an `AppCompatEditText`, so the view has to use that type to line up with it.

`appendWithSeparator(start, end, amount, ",", builder)` only appends a slice and then a comma. I can replace it with `builder.append(amount, start, end).append(",")`, which is plain `StringBuilder` API and needs no helper. For the tail append-and-return step I will call `AppLinkRouter.appendRange`, which another composable file already imports for its spacer. Both old helper imports can then go. I still need to confirm that `appendRange` keeps the argument order and semantics of `appendRangeToString`: append `amount` from start to `length` onto the builder and return the string. If it differs, cases 3 to 6 would silently change. I keep the null check on `input` in `getEditable`, even though the binding marks the field non-null, because the existing comment relies on `getText` then returning "".

A test should pin down the formatted output for every length: empty, one, two ("0," + digits), three, four, five and six digits, and seven digits falling back to "0". The six-digit case should produce "1.234,56", since the binding's max length allows for the two separator characters on top of the digit count.